Each test class repeats its own "fresh process" setup that clears the static signed-in user, so a new test class that forgets it inherits another test's login. Every app test should start signed out without per-class boilerplate, and wait timeouts should say more.

Today SearchTest, StartTest, FragmentHomeTest and LoginTest each carry a @Before method that sets BaseApplication.user to a new User. The reason is that the field is static and outlives a single test's application. The copies are identical apart from the name, which is signedOut in LoginTest. Because the guarantee depends on each subclass remembering it, state can leak between classes. I drop these copies and their now-unused imports of BaseApplication, User and Before, keeping BaseApplication and User only where a test still uses them. The signed-out starting state has to live once in the shared AppTest setup, so I need to check that AppTest really resets the user before every test. Otherwise removing these methods reopens the leak.

While I am in AppTest, the wait helper's failure only says "timed out waiting". Adding ShadowToast.getTextOfLatestToast() to that message usually shows why a screen never arrived. A test should confirm that a login from one test class is not seen by the next.